The LiveData helpers, ticker among them, call members through short, unclear names such as g, n, j and k, and their comments refer to those names too. That makes the code hard to read and check against the lifecycle and Kotlin runtime APIs. They should use the real, readable API names, and behaviour must not change.

Today ticker builds an anonymous LiveData. It overrides j() to start ticking and k() to remove the posted Runnable. tick() calls n(function.invoke()) and then reposts the same tickRunnable after intervalMillis. The null check is Intrinsics.g. These names are unclear, and the comments even say "removeCallbacks in k". I am switching to onActive, onInactive, setValue and Intrinsics.checkNotNullParameter, and rewording the comments to match. The logic stays the same: the single kept Runnable still has to be the instance passed to removeCallbacks, the super calls stay, and the result is still wrapped in DistinctKt.distinct.

The same renaming has to reach the sibling helpers in the same step, or they will not compile against the real types: distinct, createLiveData, textLiveData, setTemporaryValue, and/or/not (not now uses Transformations.map), and the combine helpers. The combine helpers also swap Pair.d masks for copy(). A test should check that ticker emits right away when it becomes active, emits again after the interval, stops posting once inactive, and drops repeated equal results through distinct.